The test methods in CaseDetailTest, and in the other Robolectric test classes, carry numeric job prefixes in their names: job27, job28 up to job33 here, and elsewhere combined or repeated tags like job2And6 or two methods both starting job46. These numbers come from an external checklist and mean nothing to someone reading a failing test in a report. Repeated and combined prefixes also make them misleading. Each test should be named only for the behaviour it describes. That keeps test reports readable and keeps the names meaningful as the checklist goes away or changes.

Every test method in CaseDetailTest currently starts with a jobNN prefix followed by a readable description of the behaviour. Examples are job27OpenACaseWithItsHsysDataAndAnInspection, job30FollowACase and job33SeeThePeopleAndGroupsACaseWasSharedWith. The description part already says everything a reader needs. The prefix only ties the test to a numbering scheme that lives outside the code. The other test classes show the same pattern, and there it is plainly inconsistent. LoginTest has job2And6 and two separate job2 methods. GroupEventTest has two job46 methods. MessageTest has two job50 and two job52 methods. The numbers neither identify a test uniquely nor keep it in order.

The fix I'm going with is to strip the prefix and lower-case the first letter of what remains, so job28LikeACaseAndSeeWhoLikedOne becomes likeACaseAndSeeWhoLikedOne. I'm not moving the job numbers into a comment or an annotation. That would keep the dependency on an external list that we want to drop, and the names already read as specifications. I'm not rewording the descriptions either. Keeping them identical apart from the prefix makes the rename mechanical and easy to review. Method bodies stay untouched, so these are pure renames.

I need to check that no two methods in the same class end up with the same name after the rename, because the class would not compile. In the classes I'm renaming, the duplicated prefixes are followed by different descriptions, so the results are distinct. For example, GroupEventTest gets createEditAndDeleteAGroupEvent and anEndBeforeTheStartIsRefused. I also need to check whether anything refers to these tests by name. That could be a Gradle test filter, a CI script, or a suite that lists method names. Any such reference probably needs updating, and I should search the project for the old names before finishing. Cross-class calls such as CaseTest.row or GroupTest.open go to helper methods, not test methods, so the rename should not affect them.

The same rename applies across all the Robolectric test classes, including LoginTest, MessageTest and GroupEventTest, so the naming stays consistent everywhere. No new test is needed, since behaviour doesn't change. The check is that the whole suite compiles and runs the same number of tests with the same results as before, now under the new names.